The map screen can crash in two ways. The address lookup during startup can come back with no list at all, and that crashes it. Location updates also keep coming after the screen is destroyed. Startup should survive a missing geocoder result, and location callbacks should stop when the activity goes away.

In onCreate the code geocodes the starting position and then checks list.size() > 0 before taking list.get(0) as addressInitial. The comment there already expects an empty list or an IOException to leave addressInitial null. It does not handle a null list, and some Geocoder implementations can probably return one. A null here throws a NullPointerException and kills the activity. I'll add a null guard to the same condition so a null list behaves like "no match". I won't wrap the whole thing in a broader catch, because that would hide real failures.

Separately, onDestroy tears down googleMap but never unregisters mLocationCallback from mFusedLocationClient. Updates can then arrive for a dead activity and keep it alive. I'll call removeLocationUpdates in onDestroy, guarded by a null check in case the client was never created. Whether updates should stop earlier, in onPause, still needs a look. A test should cover a null geocoder result and check that destroy stops the callbacks.